The XP tracker panel does not show the XP target the player has set. The target is saved when the player updates it, but nothing puts it into the screen state, so the panel never displays it. The target should appear in the tracker once it is known. Separately, deleting a note or a notebook still runs through a one-off job of its own. It should go through the same single-text action path the view model already uses for its other id-based deletions, so those actions stay in one place.

Today deleteNote and deleteNotebook each launch a dedicated NoteDeleteJob with kind 9 or 10. That job filters the entry with the given id out of the notes repository on the repository's context and then calls refreshNotes. The shared text action class already dispatches on kind for the vitals trigger and entity alert deletions and for the nearby filter presets. For 9 and 10, though, it only forwards to NoteDeleteJob. I am folding that filtering logic into the shared class as StringActionJob, with TextActionTask kept as a thin subclass so ActionCallback still works. NoteDeleteJob then goes away. Its constructor takes (vm, text, completion, kind), so both delete methods pass null for the continuation and keep kinds 9 and 10. The ordering has to stay the same: the save runs under withContext, and refreshNotes runs after it.

For the XP target, the view model has no method that writes an XpTargetConfig into uiState. I am adding showXpTargetConfig, which retries compareAndSet on the MutableStateFlow with GameUiState.copy. That matches how the other state setters in this class update the flow, so a concurrent update is not lost. Only the config slot gets a real value. The defaults mask ~0x4000000 leaves that one parameter to be taken as given while every other field keeps its existing value. I need to check that the config's position in the long argument list really matches that mask bit. A mismatch would either drop the target or wipe an unrelated field.

Tests should cover three things. First, deleting a note removes only the matching id and leaves notebooks untouched, and the reverse holds for notebooks. Second, refreshNotes runs after the save. Third, showXpTargetConfig changes only the XP target in the state and keeps the other fields the same.